The playback completion listener does not compile. It refers to `timerJob`, to the binding fields `animationView`, `sliderOne`, `playPauseView` and `hintOne`, and to the calls `c()` on Lottie views, and none of these match `AudioRecordingPage` or its binding any more. The profile branch also uses `ProfileFragment` and `ProfileAdapter` members that the built profile does not have. It needs to build again, and the audio page should still reset correctly when playback ends.

When playback completes, the listener casts the fragment to `AudioRecordingPage`. It cancels the timer job once outside the `isAdded` check and once inside it. Inside the check it stops two Lottie animations, resets the play/pause morph view, and writes the formatted duration into a text view. The names it uses no longer line up with the page. The job is now `progressJob`, and the views are `ripple`, `playbackProgress`, `playPauseButton` and `durationText`. The Lottie calls should be `cancelAnimation()`, the same call `RecordingStateHandler` now uses on `ripple`. I'm renaming these to match and leaving the behaviour as it is: `progressJob` is still cancelled both before and inside `isAdded`, and the `binding!!` dereferences stay guarded by `isAdded`.

The `else` branch needs `uploadJob` and `timerJob` from `ProfileFragment` and playback fields from `ProfileAdapter`, and the built profile has none of these. I could stub those members, but that would invent state the profile doesn't own. Instead I'm commenting out the branch with a note that says why, the same way `PreparedListener` handles its profile branch. This means a completion that reaches that branch now does nothing, so the profile duration isn't updated. A test should check that completion on the audio page cancels `progressJob`, resets the play/pause button and shows the duration, and that it touches no views when the page is detached.